Across the dependence-graph code, values pulled from generically typed collections are still explicitly cast to the type the collection already guarantees. This adds noise, hides where casts are actually needed, and may draw redundant-cast warnings. The goal is to remove those casts without changing behaviour.

In DataDependenceDFSIterator, when a node's descendant list contains the process node, the code looks up the PDG list for that call node with mvSystemDependenceGraph.getCallNodeMapPDG().get(lvNode) and casts the result to List. getCallNodeMapPDG() probably returns a map whose values are already typed as lists. If so, the cast does nothing, because the compiler already knows the value is a List. The same pattern appears in the control-dependence DFS and BFS iterators, in the mvCachePDG loops in SystemDependenceGraph, and in several other places that the sibling edits also touch.

The fix is to drop only the cast and leave the raw List declaration as it is. Tightening the declaration to a parameterized type would be a separate change. It could also spread to the later ProceduralDependenceGraphMatrix casts on iterator elements, which are still needed while those iterators are raw. I still need to confirm that getCallNodeMapPDG() really declares a List value type, because otherwise removing the cast breaks compilation. There is no runtime difference. The existing slicing and iteration behaviour should stay the same, so a clean compile plus the current traversal tests is enough to check it.